The debug menu only prints the zapping gesture config as read-only text taken from the feature flags. Nobody testing can turn on the zapping stack's debug info or the overlay that marks the clickable areas on a zapping card without changing code. The menu needs switches for both, and the config label should show what the zapping card actually uses. The switch rows are also awkward: only the small switch reacts, not the row's label. The whole row should toggle, so tests can tap it by its text.

Today the zapping section of the menu is a single Label. It reads component.featureFlagStore.getFeatureFlags().gestureConfig. The app component is getting a lazily built ZappingGestureStateHolder, exposed as zappingConfigRepository, which is built from the feature flag store. I should read and write through that holder rather than the flags. I'll add two SwitchItems, one for showZappingStackDebugInfo and one for showClickableAreas. Each starts from getGestureState() and writes back with updateGestureState using copy, so each switch changes only its own field. The label then prints the holder's gestureConfig2, which is probably what the zapping card consumes. I should check that name against the holder before relying on it.

In SwitchItem only the Switch has a click handler, so tapping the title does nothing. Tests that click by text would hit the Text and miss the toggle. The fix is to put toggleable on the Row, which handles the change, and pass null for the Switch's onCheckedChange. If both had handlers, one tap on the switch could fire twice or only one of them would run. toggleable goes before padding so the whole padded row is the touch target. The local checked state is updated before onChange, as it is now.

A test should open the menu and click "Log HTTP responses" and "Show clickable areas on zapping card" by their text. It should then assert that ApiRequest.logHttpResponses is true, that showClickableAreas is on, and that showZappingStackDebugInfo stays off. The teardown must reset logHttpResponses to false so the flag doesn't leak into other tests.